Server addresses are hardcoded as literal strings in several places, and they don't agree. The WeChat payment request posts to a different host than the shared request helper, and the cancel call has its own literal. All outgoing requests should use a single, consistent, centrally defined server address.

Right now paymentToWeChat in PaymentBottomModelImpl builds its StringRequest with an inline HTTPS literal. NoHttpUtils uses a different HTTP host in two places: its constructor's non-multiple branch and request(). The WeChat path could go through NoHttpUtils, because its request() also sets a raw JSON body via setDefineRequestBodyForJson. Yet it has its own StringRequest, and its own host. I'll keep that separate request and make all three sites read AppConstants.SRV_URL. PayStatusPresenter's cancel call will read AppConstants.PAY_URL_CANCEL. That way the host is defined in one place.

This probably means adding or extending the constants class with those fields, plus the APP_ID the new WXPayEntryActivity needs. I still have to decide which host SRV_URL points to, since the current literals differ in both scheme and host. A check should confirm the WeChat POST and the NoHttpUtils requests hit the same URL, and that the JSON body is still sent unchanged.